Step handlers, layout protocols, events and other frame-dependent code are typed against the concrete ViewerFrame2. They should accept the more general ViewingFrame, so that this code works with any viewing frame and is not tied to one frame class.

Today SupplierStepHandler implements StepHandler, and every one of its methods (isApplicable, detach and enter) takes a ViewerFrame2. None of them uses the frame. isApplicable always returns true, detach does nothing, and enter just casts the supplier's result to GlobalLock. Because the StepHandler interface itself declares ViewerFrame2, each implementor has to match it. So the change starts at the interface, and then SupplierStepHandler, CadStepHandler, StepHandlers.NO_OP and callers such as MammographyLayoutProtocol follow in the same pass.

I am changing the parameter type rather than adding overloads or adapters. Overloads would leave two ways to call each method, and a mismatched @Override would fail to compile anyway. For this file it is purely a change of signature and import, and its behaviour stays the same. Elsewhere, CadStepHandler passes the frame to MammoCadFeature.getCadController, and other callers rely on getSession and getViewerLayout. Those methods probably need to accept or exist on ViewingFrame, which I still need to check. Tests should confirm that enter still returns the supplier's lock and that isApplicable stays true for any ViewingFrame.